Images with non-square pixels come out with the wrong geometry: the row direction vector is scaled by the first Pixel Spacing value and the column direction by the second. In DICOM that order is reversed. The step vectors for a row and a column should come out at the correct physical length in millimetres.

Right now getXDir takes the row direction from Image Orientation, negates x and y, normalizes it, and scales it by spacing[0]. getYDir does the same with the column direction and spacing[1]. The doc comments describe that same pairing. But DICOM Pixel Spacing is ordered as row spacing first and column spacing second. The first value is the distance between adjacent rows, which is a step along the column direction. The second is the distance between adjacent columns, which is a step along the row direction. So moving one column along xdir has to use spacing[1], and moving one row along ydir has to use spacing[0]. With square pixels the mix-up is invisible, which is probably why it has survived.

The fix is to swap the indices in both methods and correct both comments so they say which value each vector uses. I'm not reordering the array inside getPixelSpacing, because other callers probably rely on its DICOM order and that needs a look. A test should use an anisotropic spacing such as 0.5\1.0 and check that the length of getXDir equals the second value and the length of getYDir equals the first.